In MessageComm's send/receive exchange method, the timestamp used to compute the elapsed time for the log message is named `time1`. That name says nothing about what it measures, so readers must trace the code to learn its meaning. It should read clearly as the start of the whole exchange, with behaviour unchanged.

The exchange method records `time1 = System.currentTimeMillis()` right after `activeComm.clear()`. Later it computes `elapsed` from it and formats it into the "t=%d sendlen=%d ..." message. Close by there is also a `start` variable used for the send timeout, described by the comment about giving up after 10 seconds. Having `time1` beside `start` invites confusion about which clock governs what. I'm renaming `time1` to `exchangeStart` so it is plain that it marks the start of the full exchange and feeds the logged elapsed time, not the send deadline.

This is a pure rename. It is a local variable, so only its declaration, its assignment and the `elapsed` computation change, and nothing outside the method is touched. I'm not merging it with `start`. The two are taken at slightly different moments and serve different purposes, and merging them would be a behaviour change. No new test is needed. The existing build and any tests of the exchange timing output should pass as before.